The app module keeps the user's access token in a field and getter named as if they held a server base URL. The component exposes that same token through a vaguely named getter. Every request address actually comes from the fixed sync, server and demo settings, so the names mislead anyone reading how the auth interceptor and the child store are configured, and invite misuse as an address. I want the token to be called an API key consistently, from the module through the generated factory and component accessor to the application's rebuild check. Behaviour must stay exactly the same.

Right now AppModule takes a String called baseUrl in its constructor, stores it in a field of the same name and returns it from getBaseUrl(). Its own doc comment already admits that this value never becomes a request address. The sync, server and demo clients all use the static addresses. The value does only two things: it decides whether AuthInterceptor is added in createRetrofit, and it feeds TextUtils.isEmpty for ChildStore's last argument. ApiKeyFactory wraps getBaseUrl(), and AppComponent exposes the result as getStringValue(). BetyApplication compares that result with the saved access token to decide whether to rebuild. So the thing is an API key everywhere except in its names.

The naming confusion is worst in createRetrofit. Its first parameter baseUrl shadows the field, and a second parameter, appBaseUrl, carries the module's value only for a null check. getAuthInterceptor calls the same value qualifier. I will rename the field, the constructor parameter and the getter to apiKey and getApiKey(). I will rename appBaseUrl and qualifier to apiKey as well. createRetrofit keeps baseUrl for the actual Retrofit address, which is now the honest meaning of that name. The apiKey parameter there shadows the new field, so I will update the doc comment to say that. I could pass the field directly instead of threading it through a parameter. But getDemoRetrofit relies on passing null to keep the interceptor off, so keeping the parameter avoids any change in behaviour.

Other code has to move with this. ApiKeyFactory must call getApiKey() and its comment must follow. AppComponent's getStringValue() becomes getApiKey(), and the DaggerAppComponent implementation has to match. That implementation still returns keyProvider.get(), which is the same provider AuthInterceptor is built from. BetyApplication's rebuild check then calls appComponent.getApiKey(). The comments in getSyncRetrofit, getDemoRetrofit and the ChildStore provider need the new name too. I still need to search the project for any other caller of getBaseUrl() or getStringValue() so nothing is left referring to the old names.

The edge cases stay as they are. createRetrofit checks only for null, so an empty but non-null key still attaches the interceptor, while ChildStore's flag is true for both null and empty. The factory still throws NullPointerException from get() if the module returns null. The module's comment still says the key may be null. I am not changing any of that here, since this work is a rename. Whether those two checks should agree is a separate question worth raising.

A test should pin down that AppModule.getApiKey() returns exactly what the constructor received. It should also check that the component's getApiKey() returns the token the component was built with, because BetyApplication's rebuild decision depends on it. It is worth asserting too that the demo Retrofit has no AuthInterceptor, and that the sync and server clients get one when the key is non-null. That shows the renamed parameter still drives the same switch.